GameStats, the per-difficulty statistics of one game, still leans on helpers with unclear names for its lazily created serializer, its empty default map and its equality check. That leaves it hard to read and poorly tied to how stats are stored. Finished games now need to be recorded and read back as JSON per game. GameStats must therefore plug into that serialization, default to an empty map when the field is missing, and compare by map contents.

Today the `serializers` array holds one `t22`, built by `fp4.E(c62.PUBLICATION, new z91((byte)1))`. `byDifficulty` is a raw `Map`. Both the no-argument constructor and the seen-mask constructor, when bit 0 is clear, fall back to `ww0.e`. `equals` goes through `vp1.t`. The javadoc also points readers at `ww0.e`. None of these names say what they are, and the serializer slot is not tied to the map serializer the stats JSON uses. So I'm making the slot a `kotlin.Lazy` created with `LazyThreadSafetyMode.PUBLICATION`. Its initializer returns `GameStatsSerializer.INSTANCE.getByDifficulty()`, which keeps the lazy, publication-safe shape the code already implies instead of eagerly building the serializer in the static block. The default becomes `MapsKt.emptyMap()`, and `equals` uses `Objects.equals`. The field gets the type `Map<String, DifficultyStats>`, and the doc comment says "empty map".

The seen-mask rule stays the same: without bit 0 the field gets the same empty default as the no-arg constructor. A test should check several things. Decoding JSON that omits `byDifficulty` should give stats equal to `GameStats()`. Encoding and then decoding a map with several difficulties should round-trip and compare equal. Two separately built empty stats should be equal. `TimelineRepository.rebuild` now decodes the history key as GameStats and the legacy stats key as DifficultyStats, so it probably needs a test along those lines as well.